Tapping "change visit time" or "cancel visit" on a visit catalog row can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. The item's position is no longer valid at that moment, so looking it up in the catalog list throws. Such taps should be ignored quietly so the screen stays usable during list updates.

Both branches of VisitButtonClickListener's onClick cast the holder to VisitButtonsViewHolder and reach the outer adapter. They then pass adapter.catalogs.get(getAdapterPosition()) straight to the callback, either onChangeVisitTimeClicked or onCancelVisitClicked. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending after a data change. A get(-1) on the list then throws an index exception. This probably happens on fast double taps, or on a tap right after a cancel removes the row.

I'll read the position once into a local and call the callback only when it isn't NO_POSITION. I'll do this in both branches, because they share the same flaw. If the position is invalid, the click is dropped. Nothing useful can be done with a row that is leaving, so dropping the tap is better than guessing a row. Moving to getBindingAdapterPosition would mean checking the RecyclerView version, so I'll keep the current call. The check does not cover a position that is valid but beyond catalogs' size, if the adapter's list and its notify calls fall out of sync. That probably needs a separate look. A test should pin down two things. A click on a holder with no adapter position calls neither callback and does not throw. A normal click still passes the catalog at that position.